The message-type value passed as "EXTRA_MESSAGE_TYPE" is hard-coded as bare integers (1, 2, 3) at many launch sites and in the screen that switches on it. The meaning of each number (task chat, appeal, complaint) is only guessable from context, and a typo or drift between sender and receiver would fail silently. Every site should use shared, named values so senders and receivers agree.

In PublishTaskManageActivity, the complaint button opens MessageListActivity with "EXTRA_MESSAGE_TYPE" set to 3, and the appeal button sets it to 2. Such literals also appear in MyFragment, TaskListActivity, PublishTaskReviewActivity, PublishTaskStatusDetailActivity, PublishTaskStatusListActivity and TaskDetailAdapter, four of which use 1 for task chat. AdminManageAppealListActivity switches on 2 and 3 to pick the "申诉" or "投诉" title. Nothing ties these numbers together. A reader has to recognise 2 as appeal from a nearby comment or from the button it hangs off.

I'm putting named int constants in the existing Constants class: EXTRA_VALUE_MESSAGE_TYPE_TASK_CHAT, EXTRA_VALUE_MESSAGE_TYPE_APPEAL_CHAT and EXTRA_VALUE_MESSAGE_TYPE_COMPLAINT_CHAT. Every sender and the switch will reference them. I'm not using an enum, because the value travels as an Intent int extra and is used as a switch case label. That means the constants have to be compile-time int constants (static final int), or the switch won't compile. Their values must stay exactly 1, 2 and 3, so behaviour is unchanged and anything still reading the raw number, probably including ChatActivity and MessageListActivity, keeps working. Those receivers still need a look, and I should search for any remaining literals. The extra key string stays as it is for now. A test only needs to confirm that each constant equals its old literal and that each screen still receives the same type value.